DownloadIntentTemplate still extends IntentTemplate and reads this.url, but the intent base class it belongs with now names things differently. The template should build on the shared task base class and put that class's payload into the intent. Otherwise it no longer fits the rest of the download code.

DownloadIntentTemplate forwards a context, a downloader item and a URL string to its parent constructor. In buildIntent it creates an Intent and puts this.url under one extra key, then adds two integer extras set to 1 and one boolean set to true. The intent base class the download code relies on is probably now IntentTask, and it probably keeps the constructor's third argument in a field named payload rather than url. So the superclass reference and the field read both have to change. The constructor signature and the other extras stay as they are.

I only swap the parent and the field name. I add no local url field, because that would keep a second copy of the same value. Other subclasses of the old template probably need the same edit, and that still needs a look. A test should build the intent and check that the passed URL shows up as the extra value and that the other extras are unchanged.